The row composables for the list screens keep their state in fields called event, action and onAction. Those names do not say what the fields hold, and they are reused with different meanings from class to class. In JsonItemRow, "event" is the row-type selector, "onAction" is the item list and "action" is a callback, a Context or a state holder, depending on the row type. This makes the rows hard to read and easy to misuse. Give these fields and constructor parameters names that say what they hold, and keep rendering and behaviour exactly as they are.

JsonItemRow has three fields. The int field "event" chooses the branch in the switch: 0 draws a text line, 1 draws a link row, and any other value draws a Product card. The List field "onAction" holds JSONObjects for the first two branches and Products for the card. The Object field "action" is cast to y1.c_2, Context or E.f0_2, depending on the branch. The constructor takes them as list, obj and i. None of these names fits what the field does. "onAction" sounds like a callback but is the data, and "action" sounds like a handler but is a Context in one branch. The class comment has to explain all of this, and it has to use the same misleading names to do it.

The cause is names that are generic and swapped between classes. The same words appear in the sibling classes with different roles. In StringItemRow, "event" is the list, "action" is the callback and "onAction" is a prefix string. In LazyListBuilder, "action" is the list. In ItemListHandler, "action" is the int selector. So one name means something different in each neighbouring class. I want each name to describe its role and to mean the same thing everywhere. I am choosing variant for the int that selects a branch, items for the backing list, onSelect where the field really is a click callback, and prefix for the label string. In JsonItemRow the Object field changes type with variant, so I am calling it subject rather than something tied to one type, such as callback or context. The class comment already documents which type goes with which variant.

The code suggests another approach: split JsonItemRow into three classes, one per row type, each with a typed field. That would remove the casts, but it changes the construction sites and the composable group structure, which go well beyond a rename. I am keeping this change behaviour-neutral. The casts stay where they are, the composer.R keys stay unchanged, and so does the order of fields assigned after super(4). The class comment and the inline comment about the add handler ("state held in subject") need updating to the new names so they stay accurate.

The edge cases are about keeping behaviour exactly the same. A non-String result from the callback must still fail at the cast. A JSONException must still leave through sneakyThrow. A missing "links" entry must still produce an empty href. The remember checks must keep comparing the same values: the Context in the link branch and the product in the card branch. Since the fields are public, every external reader of event, onAction or action on these classes has to change. I need to check the project for direct field accesses beyond the constructors. The constructor argument order (items, subject, variant) stays the same, so existing call sites still compile. Only their meaning becomes clearer.

The sibling classes need the same treatment so the vocabulary matches. StringItemRow becomes items, onSelect and prefix. LazyListBuilder becomes items, onSelect and prefix, and it can pass its own fields straight into StringItemRow instead of copying them into locals first. ItemListHandler becomes variant, valueState and routeState. ButtonTextContent's lambda parameters and locals become scope, composer and changed, and its tab indentation should be normalised. None of these changes should touch logic.

For tests, I want a check that each JsonItemRow variant still renders the same output for the same inputs. Variant 0 should show the callback's text for a JSONObject. Variant 1 should handle an item without "links". Any other variant should show a Product card whose add handler is built from the product and the state. I also want checks that ItemListHandler variant 0 still sets the chosen string first and then "used-item", and that LazyListBuilder still reports the item count from the list.